TradingChartViewModel still relies on the project's own ScopeOwner store abstraction. The trading chart screen's composable collects state through Orbit's compose helpers. The view model should expose its state the way Orbit expects, so the screen can collect it directly and the store setup stays consistent.

Right now TradingChartViewModel implements ScopeOwner and overrides `scope` with the result of `createStore(currentUiState())`. The store's init block calls launchTradingCollector, which uses `launchIntents` to observe tradingStateUseCase, and each mapped state replaces the whole UI state. The composable calls `viewModel.collectAsState()` from org.orbitmvi.orbit.compose, and that extension works on a ContainerHost. So the view model needs to become `ContainerHost<AlnoTixState, Nothing>` and expose `container`. The side-effect type is Nothing because the screen only reads state. I'll keep createStore as the factory and only retype its result as `Container<AlnoTixState, Nothing>`. I still need to check that createStore returns an Orbit container and not a ScopeOwner-specific type.

Inside the collector, `launchIntents` becomes Orbit's `intent`, and the collection body stays the same. The trading state should still be observed as soon as the container is created. Other files must follow: the screen now calls `toViewState` on the mapper and `handleIntent` on the view model, so those names need checking in AlnoTixMapper and here. A test should confirm that creating the view model emits the initial state and then each mapped trading state in order.